The ad/init response model does not match what callers expect. Its `user_info` is parsed as a bare user type rather than the user model the rest of the app uses. Several keys the init answer adds to the system config are dropped entirely (`domain_config`, `spiel_url`, `my_game_url`, `pay_list_url`, `ad_top`, `ad_center_view_time`). Callers also reach these values through accessor names the class does not offer, so they cannot read the user or config values.

Today `AdResponse.userInfo` is typed `UserInfo?`. The callers, though, work with the user model `ADGetLiteral`, which is being given getters like `getUserId`, `getToken` and `getIsVip`. So I retype the field rather than add a parallel one. The `@SerializedName("user_info")` key stays, and Gson will fill `ADGetLiteral` from the same JSON. It is worth checking that `UserInfo` has no remaining users that relied on its own fields.

The nested config class maps keys like `api_url2` but is missing the extra keys the init answer (queryList) puts in that part. Gson silently ignores unknown keys, so those values are lost now. I add nullable String properties for the URL and text keys, and an Int for `ad_center_view_time` defaulting to 0, which Gson leaves alone when the key is absent.

The callers use names like `getBaseUrl`, `getDomainList` and `getAdShowPos` that differ from the property names. Renaming the properties would break existing Kotlin users. So I add thin accessor functions that return the existing fields, the same approach the sibling models take. At the top level, `getUser` and `getAddressData` map to `userInfo` and `sysConf`.

A test should parse a sample init JSON and check three things:
- `getUser()` returns an `ADGetLiteral` with the expected fields.
- Each new key lands in its property.
- A missing `ad_center_view_time` yields 0.